MainActivityTest currently assumes the tab screens are missing from the build and swaps in a placeholder only when a fragment class fails to load. Those screens now load, so the test brings up real tab screens and their data. The main screen should be tested in isolation, with a placeholder for every tab screen.

The fragment factory installed in onActivityPreCreated wraps super.instantiate in runCatching and falls back to ScreenPlaceholder only when instantiation throws. Once the tab screen classes load, nothing throws. Real tab fragments are created, and the main screen test ends up depending on their data. A failure-based fallback no longer expresses what the test wants. The decision has to be made by class name. Anything under infront.clubapp. becomes a placeholder, except the packages the main screen itself needs: main., onboarding. and navigation. The navigation package is excluded because FlowFragment and the navigators live there. Everything outside infront.clubapp., such as NavHostFragment and library fragments, goes through super.instantiate as before.

The edge case is a screen package that is needed but left off the exclusion list. The tests should catch it, because it would show up as a placeholder where real content is expected. A test should pin down that the main screen still builds and switches tabs with placeholders in place. The class KDoc needs rewording to match. The MoreTab tests exercise the real tab screens separately, and one of their cases is removed as well.